The reply dialog fragment has misspelled names. The field and public setter for the reply button's click listener say "replay" instead of "reply", and the audio permission check is spelled "Pemission". The permission probe also compares the recording state against a bare 3, so readers have to guess what that number means. These typos and the magic number make the code harder to search and understand, and the misspelled public setter spreads into every caller. The names should be spelled correctly and the state check should read clearly, with no change in behaviour.

ReplyDialogFragment keeps the click listener for the reply button in a field named replayClickListener. The only way to set it is the public setReplayClickListener, and bt_reply forwards the click to it when it is non-null. The private checkAudioPemission starts a probe AudioRecord and treats permission as granted when getRecordingState() returns 3. The comment above it says 3 is the recording state, but the code itself never says so.

This is a rename plus swapping a literal for its named equivalent. For the literal I'll use AudioRecord.RECORDSTATE_RECORDING rather than keeping 3 with a comment. The constant says what it means, and the comparison still checks the same state. The try/catch/finally around the probe stays as it is, so any exception still returns false and the recorder is still released.

The private method and the field are internal, and only recordView calls checkAudioPermission, so renaming them is local. The public setter is different. Callers have to move to setReplyClickListener, and ForumActivity.answer() is one of them. I'll grep for any other uses of setReplayClickListener before renaming, since a stale call would break the build. I'm not keeping a deprecated alias, because leaving the misspelling around defeats the purpose.

No logic changes, so a test only needs to confirm two things. Clicking the reply button still invokes the listener set through the renamed setter. The permission check still gates the move from Nomal to Ready. I'm leaving the enum value Nomal alone here; renaming it would reach into other code.